The ad wrappers (reward video, native, interstitial, fullscreen video) share one base class, but the names for the same hooks and state are vague and drift between wrappers. The fullscreen wrapper even uses its own names for the fallback flag and the retry call. Reading one wrapper next to another makes it hard to see that they follow the same flow. I want the reward video wrapper brought onto the same consistent vocabulary as the others, with no change in behaviour, so the shared flow reads the same in every wrapper.

Today RewardVideoAD overrides onAdInfo and onRequestFailed from BaseAd. It stores the request token in a field called token and tracks its single fallback with a boolean called switching. It asks for fresh ad info through requestAd, and it records clicks and exposures through notifyClicked and notifyExposed. On success it sets loadState to -1. It builds its loader with the factory's create method, and on video completion it calls videoComplete(token) on AdConfigService with a null callback. None of these names says much: token is really the identifier the server ties later reports to, switching really means "the first source already failed", and loadState holds a source type.

The other wrappers are moving to the same vocabulary at the same time. That vocabulary is onAdInfoLoaded, onLoadFailed, adId, hasFailed, loadAdInfo, reportClick, reportExposure and sourceType, with createAd or createNativeAd on the factory. This is probably a rename in BaseAd and in the factory and service interfaces, so this file has to follow or it stops compiling. I keep it a pure rename and do not fold the wrappers into shared code. The wrappers differ in real ways. Reward video clears the flag on every explicit loadAD while the others never do, native stores the id only when the activity is alive, and fullscreen ignores one specific error. Merging them would change behaviour, and that is not the goal.

The completion report becomes reportRewardVideoComplete(adId) on AdConfigService, finished with setListener(null) where it used enqueue(null). I still need to check the service's definition to confirm what the returned object is and that this call still sends the request with no callback. The comment promises that the result is ignored, and that should stay true.

Everything else stays as it is. An empty request token still drops the response with the same log line. The activity check in loadWithType still returns early and leaves adLoader untouched. The first onFailed still reports with the flag false, sets it and asks for ad info again. A later failure still goes to the listener. onSuccess still resets the source type to -1 before notifying. loadAD still clears hasFailed and calls loadAdInfo(posId). The comments that mention switching or onAdInfo, including the one on showAD, need the new names so they do not point at things that no longer exist.

Some edge cases matter. reportError now receives hasFailed exactly where it received switching, so the server still sees false for a first-source failure and true after the retry. The completion report uses the adId from the latest ad info response, just as it used token before. The Chinese log strings stay untouched. I should also search the project for any remaining callers of the old method names, because other files depend on them.

A test should pin down the behaviour through the rename. A first failure triggers exactly one loadAdInfo and no listener failure. A second failure reaches onFailed on the listener. Calling loadAD again allows one fresh fallback. onSuccess leaves sourceType at -1. onLoadFailed delivers REQUEST_AD_FAIL to the listener. A bean with an empty token creates no loader. Video completion reports with the adId from the most recent bean.